Tariff data stored by a newer app version can contain keys this version doesn't know, and reading it back then throws instead of returning the tariff. Such stored tariffs should still decode, whether read through a connection or through the JSON converters.

Right now `JsonConnection.getTariff` passes the stored `tariffData` string to the default `Json` instance. The default rejects unknown keys, so one extra field from a newer version aborts the whole read. I'll add a private lenient instance in the companion object, with `ignoreUnknownKeys = true`, and decode through it. A per-call builder would be wasteful, and changing the global default isn't something this class should do. The converters path gets the same fix by switching to `app.core.Json`. I still need to confirm that instance is configured leniently.

While I'm here, `hashCode` mixes `json` and `gson`, which probably doesn't line up with equality. Hashing on `getFareKey()` should match, but I need to check that `equals` really compares by fare key. The test should store `{"clickout":"http://shop","keyOfANewerVersion":1}` and read `getClickout()` back as "http://shop" through both `JsonConverters.decodeTariffData` and `JsonConnection.getTariff`.